The property details page lists only schools, commute distances and climate below the header. Buyers cannot ask for a tour from the page, cannot see a listing's open houses, and cannot see or mark its highlights. Also, when the server answers a listing request with a redirect to another address, the page never shows the listing. Wanted: for-sale listings offer a tour request with a choice of day and hour; open houses are listed and each can be acted on; highlights appear and the user's marks persist; and redirected listings load from their new address.

Today `DppFragment` builds its lower list from `generateDataList`, which adds dummy entries of type 12, 13 and 14 when the listing has schools, nearby cities or climate data. `getView` always inflates the generic section layout with one RecyclerView and picks an adapter by type. On the loading side, `onResume` calls `taskServer.getProperty` only while `isTaskRunning` holds and the url and network are fine. The callback stops on an error status or missing data, and otherwise treats the data as the listing. A redirect response is therefore read as if it were the listing itself.

For the redirect, I move the fetch out of `onResume` into a `loadProperty` method that checks the url and network. `onResume` calls it when `isTaskRunning` holds. The callback calls it when `getData().isRedirect()` is true, after setting `dppUrl` to the redirect url. It returns before `isTaskRunning` is cleared, so the page stays in its loading state until a real listing arrives. If the redirect url is empty, `loadProperty` does nothing, and later resumes also do nothing while that url stays. `newInstance` also puts an `IS_FROM_OUTSIDE` boolean into the arguments. I drop that put, because it looks like nothing reads it, but I still need to search for readers before I do.

For the new sections I add types 15, 16 and 17. Type 15 is the tour, added whenever the listing is not a rental. Type 16 is open houses, added when `getOpenHouses` is non-empty. Type 17 is highlights, added when `getPropertyAttributes` is non-empty. Highlights fit the existing shape: the same section layout, but with a `FlexboxLayoutManager` in row direction and `NearByFlexBoxAdapterForPropertyHighlight` driven by a listener. The listener reads marks from `JalvivexSession` by attribute id, writes them there when a chip is selected, and removes them otherwise. A removal also refreshes the outer adapter. The tour and open houses do not fit one RecyclerView, so `getView` hands them to their own builders before inflating the generic layout.

The tour builder offers the next seven days, starting tomorrow, because the calendar advances before the first date is taken. Each date is a string of weekday, day, month name, zero-based month index and year joined by underscores, which the tour adapters are expected to split. The hours run from 9 through 18 inclusive. Hour 12 reads "12:00 PM" and the later hours wrap to 1 through 6 PM. I keep `GoTourDatesAdapter` and `GoTourTimeAdapter` in fields and create them only once. `getView` rebuilds the row on every call, and fresh adapters would lose the user's pick. Both default to their first entry. The button opens `DppLeadFormDialogFragment` as a schedule-a-viewing lead with the chosen date and time and a fixed view type. Because the adapters call back through `IScheduleTourOnClickListener`, the fragment implements it, and `updateScheduleTourTime` refreshes the time list.

Open houses become one plain TextView per entry inside a holder, showing the display date and the start and end times. A tap opens `OpenTimeDialogFragment` for that open house, which is where directions and calendar live. The two new layouts, with the ids the builders look up, must exist. I also need to confirm that `DppObject` exposes `isRentals`, `getOpenHouses` and `getPropertyAttributes`, that the session has the highlight get, set and remove methods, and that the lead dialog takes this constructor.

Tests should pin down several things. A redirect response triggers a second fetch with the new url and does not render the first response. A rental gets no tour section. The dates start tomorrow and there are seven of them. The hour list runs 9 AM to 6 PM with 12 as PM. A chosen date survives the section being rebuilt. Toggling a highlight off removes it from the session.